Several callback and click-listener classes call the transition helpers slideBack and slideForward on AppGlobals, and in one place read permissionPrefs from it. Each call spells out the full package path com.bumptech.glide.AppGlobals inline. This makes the switch statements noisy and harder to scan, and it is inconsistent with how every other dependency in these files is referenced. The call sites should read with the short class name, as the rest of the code does. Behaviour must not change.

Today TaggedHandler's switch on kind does the same thing in most branches. For cases 17, 20, 21 and 22 it finishes the target activity (GenresDetailsActivity, ElectroDrumActivity, KickDrumActivity, AudioRecorderActivity) and then calls com.bumptech.glide.AppGlobals.slideBack on it. The default branch starts DelayTimeActivity from NameMainActivity and calls slideForward. The fully qualified name is repeated on every line, while the imports at the top already list ffmpegkit and project classes by short name. Nothing is broken; the long inline package path just clutters the file.

The simplest cleanup is a single import of com.bumptech.glide.AppGlobals, which lets each call site use AppGlobals directly. I'd rather do that than add a local wrapper method or a static import of slideBack and slideForward. A wrapper would add a layer for no gain. A bare slideBack(...) call hides which class owns it. A normal class import keeps the owner visible at each call. Before relying on the import, I still need to check that no other class named AppGlobals is already imported in these files or lives in their packages, since that would clash. Apart from that it is a name-resolution change only, so the call order and arguments stay exactly as they are.

The same inline pattern shows up in MultiTypeHolder, DelegatingCallback, HomeSettingsClickListener and HomeMyCreationClickListener. The last one also reads AppGlobals.permissionPrefs. I'll convert all of them together so the codebase ends up consistent. No new test is really needed: a successful compile shows the import resolves, and the existing transition behaviour stays as it was.